The streaks availability check is fed a plain lambda that only reads the remote config streaks flag when it is polled. Streaks availability should instead follow changes to that flag as they happen, the same way daily check-in availability should, so the feature turns on or off without waiting for a later read.

Right now CommonModule_ProvideStreaksAvailabilityFactory takes remoteConfigElements.streaksEnabled and wraps it in a lambda, `{ streaksEnabled.value }`. StreaksAvailabilityImpl then gets that lambda together with an IO-backed SupervisorJob scope and the user wrapper. The lambda gives the current value whenever it is called, but it never announces a change. Whatever consumes it has to read it again before it sees a new remote config value. The factory also calls simpleAppFeatures.streaks.isEnabled() and throws the result away. I am leaving that call alone.

I want to hand over a RemoteConfigFlagProviderFlow built from streaksEnabled.asFlow(). The interface is becoming a fun interface, so the SAM lambda works here. The daily check-in factory gets the same treatment so both stay in step. StreaksAvailabilityImpl and DailyCheckInAvailabilityImpl probably need their constructor parameter types changed to accept the flow provider. Their internals should collect the flow in the given scope rather than reading a value, and that still needs a look. A test should flip the remote flag after the object is built and check that availability follows the new value without being polled again.